HonorDistributionProvider2 reads the HTTP status by accessing a `code` field directly on the response in both its fetch and download paths. The response type's status is read through an accessor method. This provider should use that accessor so it compiles and keeps logging and branching on the status correctly.

Right now the fetch path and the download path both call fetchResponse(url) and then read response.code as a plain field. That value is logged through Logger2.info and compared against 200 after response.body() has already been read. The body is already read with a method call, body(). The response type probably exposes its status the same way, as code(), and the field form no longer matches it. So both call sites need the accessor. The fix is to switch to code() and leave the 200 check and the log messages as they are. I don't want to add a local field wrapper or any other indirection.

Whether fetchResponse still returns the same response type needs a look, along with any other place in this file or the project that reads the field. Edge cases don't change. When fetchResponse throws, response stays null and the guarded closes still protect it. A test should stub a response with a 200 status and one with a non-200 status. It should confirm that the body is consumed only in the 200 case and that the logged code matches, for both fetch and download.